Looking up the Clockwise id of a project's organisation returns 0, even when the organisation has one. This breaks syncing of project changes to Clockwise. The lookup should return the organisation's Clockwise id for project changes, and a test should keep it working.

In vp_change.getClockwiseID, the query that joins vp_project to vp_organisation only runs when pType is vp_organisation and getChangeType() equals "vp_project". The change type is a value like "U", not a table name, so the test never passes and the method falls through to 0. The comment above it says the same thing. The item type is what names the table, and the query binds the item id as proj_id. So the check should use getItemType(), and I update the comment to match. I am not adding a null guard. The comment already requires the value to be non-null once pType matches.

In ChangeHandlerTest I insert an organisation with clockwise_id 77 and a project under it. Then I build a vp_change with change type "U", item type vp_project and the project id, and assert that getClockwiseID("vp_organisation") returns 77. That checks the join and the dispatch on item type.